Across the codebase, imports use `as` aliases that hide the real type names. For example, `MyNumberCardPasswordPreparationState` is imported as `PasswordPreparationState` in the terms screen binder. Readers have to trace each alias back to find the actual type, and the same type ends up with different names in different files. Remove these aliases so every type is referred to by its declared name.

The terms screen binder imports `onboarding.terms.MyNumberCardPasswordPreparationState` under the alias `PasswordPreparationState`. That alias is used only in the `Flow<...>` parameter types of `bind`, `bindCtaButton` and `bindSwitchButton`. Behaviour doesn't depend on the alias, so dropping it is purely a naming change. I'll import the type directly and spell out `MyNumberCardPasswordPreparationState` in those three signatures. I could rename the type itself to the shorter name, but that would touch every caller and change a public name. Removing the alias keeps the declared name as the single name for the type.

The same cleanup applies to sibling files that alias their imports, such as the terms view model (including the `StateActionListener`-as-`Middleware` alias), the limit repository, the eKYC presenter, the loan simulation view model, the payout binder and the chip scan screen. Each needs a check that the full name doesn't clash with another import in that file. No new test is needed. The check is that everything still compiles and the existing tests pass unchanged.